When a booking is disrupted, multi-leg and not read-only, the booking view renders none of its flight components, so the user sees an empty itinerary. Those bookings should still show their components in the order the server returns them. Only read-only disrupted multi-leg bookings should be reordered.

In the presenter, once `BookingHelper.isHasDisrupted(completedReservation)` and `isMultileg()` both hold, a non-read-only reservation hits an early `return`. That return sits inside the nested check, so the method quits before anything after that block runs. By the existing comment, that means no components render at all. The nesting was probably meant only to restrict the disrupted-first, then departure-date sort to read-only bookings, but the early exit also skips the rendering.

I'll fold all three conditions into a single `if` around the `Collections.sort` and drop the return. Non-read-only disrupted multi-leg bookings then fall through to the normal rendering path in the server's order. Read-only ones keep their reordering. Non-disrupted and single-leg bookings are unaffected. A test should check that a disrupted, multi-leg, non-read-only booking renders all its components unsorted, and that a read-only one still puts disrupted legs first, then sorts by departure date.